EditPanelCallback still starts the page switch and the unlock-view animation through older entry points. Both actions should go through the current fragment and animation-helper APIs and behave as before: the page switch stays tied to the fragment's lifecycle, and the unlock view still animates.

Today, in the kind 0 branch, once the switch spec is built I launch in fragment.lifecycleScope and pass a separate SwitchPageCoroutine object as the block. I build it from the fragment, the spec and a trailing null whose purpose is unclear. The page-switch routine is better owned by the fragment as a suspend function. Calling it from a plain launch lambda drops the extra object and the null argument. I keep lifecycleScope on purpose, because the existing comment relies on it: the switch must be cancelled if the fragment is destroyed. I don't move it to a view-model or global scope.

In the kind 2 branch, target is cast to CoordinatorFragment and unlockView is read from its FragmentCoordinatorBinding. That part stays. Only the AnimationHelper call moves to the scale-pulse method. The unlockType cast result is still unused. Whether the old class and method can then be deleted still needs a look at other callers. A test should check that a kind 0 event switches the page and stops when the fragment is destroyed, and that a kind 2 event animates the unlock view.